In the task details dialog, tapping the add-time row copies the wrong thing: it copies the music URL instead of the add time the dialog displays. Tapping that row should copy exactly the time text shown, so users can paste what they see.

Today TaskExportClickListener maps action 1 to copyAndNotify(task.getMusicUrl()), and its class comment says so too. That action probably serves the add-time row, ll_add_time, so a tap there puts the music URL on the clipboard rather than the time. I plan to make action 1 format task.getAddTimeMs() with MediaUtils.formatDate using "yyyy-MM-dd HH:mm:ss" and update the comment. I still need to check that tv_add_time is filled with that same call and pattern. If it isn't, the copied text and the shown text will drift apart.

In TaskSheetsTest I want the assertion to compare against what the dialog renders, not a string built in the test. That way it pins down the goal that copy matches display, whatever pattern is used. The test extends the existing clipboard test: it clicks ll_add_time and checks that the primary clip equals tv_add_time's text, which needs the TextView import.